CalculateDirectionsObserver is built on the project's own Emitter, Observer and SerialDisposable types from app.core, even though it already depends on Reaktive's Disposable. It should run directly on Reaktive's observable emitter, observer and serial disposable. That lets it plug into Reaktive pipelines without adapters. Its behaviour must stay as it is: terminal events are delivered once, late values are dropped, and the held disposable is always released.

The observer extends the app.core SerialDisposable and implements the app.core Observer, and forwards to an app.core Emitter. It calls setDisposable in onSubscribe, checks isDisposed() as a function, and detaches the current disposable with safeDispose(null) before disposing itself and signalling the emitter. The detached disposable is released in a finally block. I plan to point the imports at Reaktive's ObservableEmitter, ObservableObserver and SerialDisposable, aliased as Emitter and Observer, so the class body and constructor signature stay the same. I pick aliases over renaming every use to keep the edit small. In Reaktive, isDisposed is a property, so the calls change to property access. setDisposable becomes set. safeDispose(null) becomes replace(null), because replace swaps in the new value and returns the previous one without disposing it. That matches the existing finally logic, which disposes previous itself. Using set(null) there would dispose the old disposable too early and break that ordering.

RouteEdgeDirectionsPath stays in app.core. Callers that construct this observer with the old Emitter type probably need a look. A test should confirm that onComplete and onError each reach the emitter once and dispose the observer. It should check that the previous upstream disposable is disposed even when the emitter throws, and that onNext after a terminal event is ignored.